If the view is told to hide and then quickly told to show again, before the fade-out finishes, it still ends up hidden and its animation stays stopped. Showing it again during a fade-out should bring it back fully visible with playback running.

`changeVisibility` returns at once when `getVisibility()` already equals the requested value. During a fade-out, visibility is probably still `VISIBLE` until the fade's end listener switches it. So a `VISIBLE` request in that window hits the early return. The fade-out's listener then runs and hides the view. The comment in the `VISIBLE` branch claims it replaces an in-progress fade-out, but that branch is never reached in this case. Judging by the intent, the fade-out also probably stops Lottie playback, and nothing restarts it.

I will handle it inside the early-return path for `VISIBLE`. It clears the pending listener with `setListener(null)`, animates alpha back to 1 from wherever it is, and calls `resumeAnimation()`. I won't reuse the full `VISIBLE` branch, because its `setAlpha(0f)` would flicker a half-faded view. I'll also drop the misleading comment.

The same path runs when the view is simply fully visible. There the alpha animation does nothing. `resumeAnimation()` could restart playback that someone paused on purpose, so that case still needs a look.

A test should call hide and then show before the fade completes. It should check that the view ends visible, with alpha 1 and playback running.